TimeSpan names its fields timestamp and duration, but the second field actually holds an end time, not a length. Readers misread code such as the gap check in StatsActivity. The fields should be named for what they hold, with no change in behaviour or ordering.

Today TimeSpan keeps two longs, timestamp and duration, and the constructor already calls its second parameter end and stores it in duration. In StatsActivity the gap code works out the gap length as gap.duration minus gap.timestamp, which only makes sense if duration is really an end time. The comparator orders by timestamp, later first, and its Javadoc talks about "Duration" as if it were a length. The names are the bug: nothing computes wrongly, but anyone reading the code would think duration is already a length and would not subtract.

I'll rename the fields to start and end, and the constructor parameter to start, and fix the compareTo Javadoc to match. I'm keeping the stored meaning the same, not switching the second field to hold a real duration, because callers already pass end times and subtract. The StatsActivity gap check and the WorkUnit it builds, which take gap.start and gap.end minus gap.start, need the new names. Other uses of TimeSpan probably exist and still need a search. A test should check that sorting still puts later starts first, and that a span from 10:05 to 10:15 gives a 600 s gap.